The instrumentation resource fetches events from the instrumentation event factory using bare numeric IDs, 109 for a failed trap send and 108 for a failed registration or connection. A reader can't tell what these numbers mean without looking them up, and a typo would go unnoticed. The event lookups should refer to the events by meaningful names so the code is self-explanatory and less error-prone.

In InstrumentationResource there are two places that build a log event from a hardcoded number. One is the exception path when a trap notification can't be sent: it calls getEvent(109), sets the subcomponent and details, and fires it. The other is in the retry loop around registerResource, where an InstrumentationException leads to getEvent(108) with the exception message as details. Neither number explains itself, and the same values are probably used elsewhere in the codebase, so they can drift.

I'll refer to the named IDs in InstrumentationEventIDs, TRAP_SEND_ERROR for 109 and CONNECTION_ERROR for 108, and import that class. I'm reusing an existing ID holder next to the factory rather than adding private constants to this class, so other callers can share the same names. I still need to check that those constants exist there with exactly those values, because the behavior has to stay identical: the same events, details and dispatch path. A test could trigger each failure path and assert that the dispatched event carries the expected ID, which protects against a wrong mapping.